The message adapter's listener callbacks carry names that don't match what the user actually tapped. For example, the empty-string link callback is `onUrlClick`. The clear listener should use the adapter listener's link-click naming so its Javadoc and call read consistently with the other click handlers.

Today ThrottledClearListener gates on the holder's last click time. When more than 1000 ms have passed, it stamps the holder and calls `onUrlClick("")` on the adapter's listener. Its Javadoc also says "Calls onUrlClick". The adapter listener interface is being reshaped around what the user clicked, so the URL callback becomes `onLinkClick`. Every caller of the old name has to move with it: the share-link listeners, the second clear listener, and probably others I still need to check. Keeping an alias would leave two names for one event, so I'm renaming outright.

Only the method name and the doc comment change here. The throttle comparison stays strictly greater than 1000, and the empty-string argument is passed the same way. A test should pin down two things: a click after the window invokes `onLinkClick` with "", and a click at exactly 1000 ms does not.